The tutorial battle scenes are hard to read because several fields and methods have names that say nothing about their purpose. Examples are the tap-zone rectangle `Bg`, its edges `tp1`–`tp4`, the fonts `f2`/`f3`, the list `AL`, the load callback `lo`, and the methods `au` and `hitTmake2`. The English tutorial should get descriptive names that match what each thing does, and they should stay consistent with the Japanese tutorial scene, which has the same structure. Behaviour must not change at all. The aim is only to make the tap-area logic and scene setup understandable for whoever maintains these scenes next.

TutorialEnglish works like this today. init stores `lo = this` and loads save data. After loading, it builds a translucent green Rectangle `Bg`. It sits at x 200 or x 20 depending on `handed`, at y 525, and is 254 by 237. It then copies its edges by hand into `tp1`..`tp4` (200/454 or 20/274, plus 525/762) and calls `lo.onLoadFinished()`. That callback waits, detaches the loader and calls `au()`, which starts the music and builds the battle. At tutorial step 4 (`kaisuu == 4`), onSceneTouchEvent checks an ACTION_DOWN against `tp1..tp2` and `tp3..tp4`. On a hit it calls attack, then `hitTmake2()`, then enemyDamageCul. `hitTmake2` creates a "Hit" Text in `f3` at the monster's AP/APX. The HUD labels use `f2`, and `AL` is a list of Sprites.

None of these names tell the reader anything. The existing comments already explain what they mean: the bounds "equal the Bg rectangle", and hit texts rise until detached "after hitTmake2 places them". That is a sign the names are the real problem. I want names that carry that meaning themselves. `Bg` becomes `tapArea`, since it is not a background but the tap zone that `tap` is centred in. The edges become `tapLeft`, `tapRight`, `tapTop` and `tapBottom`, matching the comparisons they feed. `f2` becomes `labelFont` because it drives levelText, expText, magicText and hpText. `f3` becomes `hitFont`. `lo` becomes `loadCallBack`. `au` becomes `startBattle`, `hitTmake2` becomes `makeHitText`, and `AL` becomes `notesToDetach`. That last one is my reading of how the list is used for note sprites, so I should check its uses before I commit to the name.

Another option would be to remove the duplicated edge fields and read bounds from the rectangle with `getX()`/`getWidth()` at touch time. The code suggests that would be possible. But it changes how the hit test is computed, and I want a change that is purely a rename with provably identical behaviour. Restructuring the hit test can be a separate change. I'm also leaving names like `kaisuu`, `MojiList`, `onpu` and `haikei` alone for now, to keep this focused on the tap area, fonts and load flow.

Tutorial has the same fields and the same `au`/`lo` pattern, so it has to get the same names in the same pass. Otherwise the two scenes drift apart and comparing them becomes harder. Comments that mention old names need updating too: the Bg-local coordinates note, the tp1..tp4 step-4 note, the hitTmake2 reference in the update loop, and the javadoc on onLoadFinished in Tutorial. Then I need to search for outside references. `au`, `hitTmake2` and the fields are package-visible or public. If anything else calls them, for example another scene or a subclass, it would break. I should grep the project before renaming.

There are edge cases to keep intact. The destroy path only checks `f2 != null` before unloading all three fonts, and that guard has to move across unchanged to `labelFont`. The fonts must still load before afterInit creates Text objects. The handed branches must keep their exact numbers, including the inclusive `>=`/`<=` comparisons, so a tap exactly on the edge still counts. The `onLoadFinished` interface method name stays as it is, because `LoadCallBack` defines it.

There is no logic to test beyond compilation, but a quick check should confirm a few things. At step 4, a tap inside the zone in both handed modes clears `touch` and spawns a "Hit" text that rises and disappears. A tap just outside the zone leaves the step waiting. The HUD labels still render in the small black font. Leaving the scene still unloads the fonts without a crash.